The parcel creator that rebuilds `getStac` reads every field through helper calls with unclear, reused names. One name reads the header, a Bundle and nested parcelables. Another returns both the field id and an integer list. Because of this, no reviewer can tell whether each field id is read as the type the writer puts there. A mismatch would quietly corrupt the object.

I want each read in this creator, and in its sibling creators, to say what it reads: header, field id, boolean, string, bundle, integer list, nested parcelable, skip, end check. The read behaviour must not change.

The creator works as follows today. `setMinSelect.RemoteActionCompatParcelizer(parcel)` reads the object header and returns the end offset. The loop runs while `parcel.dataPosition() < end`. Each pass reads a field header and switches on its id. The default case skips unknown ids through `ComponentActivity$5`. After the loop, `MediaBrowserCompat$MediaItem(parcel, end)` checks that reading stopped at the end. The result is a `getStac` built from eleven values in field id order, 1 through 11. Fields that are missing keep the defaults set before the loop.

The need comes from overloading. `MediaBrowserCompat$CustomActionResultReceiver` serves as the header read with one argument, the Bundle read with two, and the parcelable read with three. `write` is both the field id extractor and the integer-list read. `MediaDescriptionCompat` is the boolean read and `IconCompatParcelizer` is the string read. Only the arity tells these apart, so checking the creator against the writer means tracing every overload by hand.

I map each call to the intent-named method on `SafeParcelReader`, using its argument shape and the field it fills:
- `validateObjectHeader` for the header and end offset
- `readHeader` and `getFieldId` for each field header
- `readBoolean` for ids 1, 2, 4 and 9
- `createString` for id 10 and `createBundle` for id 11
- `createIntegerList` for id 6
- `createParcelable` for ids 5 and 7
- `skipUnknownField` for the default case and `ensureAtEnd` after the loop

I could rename the methods on `setMinSelect` in place instead. But those helpers are shared by other creators, and one name there covers several different reads, so a rename cannot give each its own meaning. Calling the reader class directly keeps each call site self-describing.

Ids 3 and 8 need care. For those I keep the three-argument `MediaBrowserCompat$CustomActionResultReceiver` form, now called on the reader. Someone still needs to confirm that the reader really offers that name. If it does not, those two should become `createParcelable` like ids 5 and 7.

The behaviour around edge cases must not move. Id 9 fills `fourthFlag`, the ninth constructor argument, and that flag keeps its `true` default only when id 9 is absent. The constructor argument order stays tied to field id order. Unknown ids are still skipped rather than failing. The end check still runs after the loop.

The same mapping applies to the sibling creators, and the two must stay consistent:
- `setPhoneNumber` gets the same header, string, boolean, skip and end replacements. Its field-5 list read stays under the name `read`. That one needs a look to decide whether it should be a typed-list read.
- `setNotApplicable` uses `createTypedList` for its request list. This shows that `read` with a creator argument is a typed-list read there.
- On the writer side, `setCustom3` moves from `setMaxSelect` to `SafeParcelWriter`, starting with `beginObjectHeader`.

Other creators probably use `setMinSelect` too and need the same pass.

A test should write a full `getStac` to a `Parcel`, read it back through this creator, and compare all eleven values. That pins down both the type of each id and the argument order. A second case should omit id 9 and expect `fourthFlag` to be true. A third should insert an unknown field id and expect it to be skipped. A fourth should check that a truncated or overlong object still fails at the end check.